The address selector dialog sets its list padding from a hard-coded numeric resource ID, 2131099797. That number can silently point to a different resource, or to none, whenever resources are regenerated. The padding should instead come from the named dimension resource it is meant to use.

In AddressSelector, once the dialog is created and the activity is not finishing, paddingDefault is computed with getDimensionPx(2131099797). That value is then applied as the contentView padding on all four sides. A raw integer like this is only valid for one particular build of the generated resource table. Adding or removing any resource can shift it, and then the padding is taken from the wrong dimension or lookup fails at runtime. The comment already says this is a dimension used as list padding. The intended resource is probably the dp10 dimension, so I'll reference R.dimen.dp10 and import com.lt.dygzs.showcode.R.

I'd rather use the named reference than wrap the literal in a constant. A constant would still break on regeneration, while the R reference is kept in sync by the build. I still need to confirm that dp10 exists in this module's resources and that R lives in com.lt.dygzs.showcode. A quick check should show the dialog padded by the dp10 value on all four sides.